Mainland China mobile numbers starting with 16x or 19x are rejected as invalid, both at login and where an account password is set. Users on these newer number ranges cannot get past phone validation, so both checks should accept these prefixes as well.

Today `isPhoneNumber` in Login_Activity returns false for empty input. It can also return false early through a loop whose condition isn't fully visible here. After that it matches a regex. The regex allows an optional 0, 86 or 17951 prefix, then a second group listing 13x, 15x, 17x, 18x and 14x, then eight more digits. Its comment lists the same ranges. Anything starting 16 or 19 fails. AccountPasswordActivity has its own copy of the same pattern string, so it has to change in step, or a number would pass one screen and fail the other.

I'm adding 16[0-9] and 19[0-9] as extra alternatives in both copies and updating the comment. A shared pattern would be neater, but the minimal fix keeps both call sites as they are. Tests should cover 166… and 199… eleven-digit numbers with and without the 86 prefix. They should also confirm that 12x and 10x still fail and that wrong lengths are rejected.